Links that point to a podcast's episode list currently fall through and open as a generic website view. Tapping such a link in the app should instead open the app's native podcast episodes screen for that podcast. Users then stay in the app's own UI for podcast content.

In HomeActivity, the `when` over NavigationEvent handles the continue-listening list and the followed-podcasts list through navigationHelper, but it has no case for a single podcast's episodes. On the link side, anything LinkHandler does not recognise becomes OpenWebsite. I plan to add a link target for podcast episodes that yields an event carrying the podcast uuid and the full path. Because that event holds data, the branch has to be an `is` check on a data class, not a plain object match like its neighbours. The branch forwards activeMainFragmentId, podcastUuid and fullPath to a new navigationHelper.openPodcastEpisodes, which stacks the fragment the same way the followed-podcasts list does.

Hilt also has to know about the new ViewModel's key and binds modules, or the fragment will probably fail when it is created. A test should confirm that dispatching the event really brings up PodcastEpisodesFragment on the home activity.